The script interpreter's int stack, its size counter and the object stack go by different names in different opcode handlers. Depending on the file they are intStacks, intValues, ints or IntStack.values, with the size kept in SystemTime, StackPointer.value, StackPointer.top or StackPointer.intIndex, and the object stack is objects or objValues. Reading a handler means first working out which aliases it uses. I want every handler, including the widget property getters in the 2600 range, to refer to these shared stacks by one consistent set of names. Script behaviour must stay exactly the same.

This handler pops a widget id before it checks the opcode. It reads the int stack through ScriptStack.intStacks and moves the size held in SystemTime.intStackSize. Most 2600-range branches then push one property, such as scrollX, fontId, opacity or the item id of a slot, by moving SystemTime.intStackSize and writing one slot below it. The string results from 2602, 2619 and 2626 go to ScriptStack.objects, and SeedProvider.instanceCount counts them. Other handlers reach the same interpreter state through other aliases: ScriptStack.intValues with StackPointer.value, IntStack.values with StackPointer.top, ScriptStack.ints with StackPointer.intIndex, and ScriptStack.objValues. None of these names says plainly that it is the shared script stack.

I'm settling on ScriptStack.intStack for the int array, StackPointer.intStackSize for its counter and ScriptStack.objectStack for the object array, and using them in every handler. The plural intStacks suggests several arrays when there is only one. SystemTime is an unclear place to keep a stack counter, and StackPointer already exists as a holder elsewhere, so the counter goes there. SeedProvider.instanceCount stays as the object stack counter in this pass. IntStack.widgetLookup also keeps its current name, because it is a lookup table and not the stack.

One alternative is to wrap the scaled pointer arithmetic in push and pop helpers, since the same expression repeats in every branch. That would change the shape of every handler and could move the point at which the counter changes relative to the reads. I would rather keep this a pure rename: every multiplier stays as written (-1793120611, 1793120611, 327716789, 831964661, -1595015587), and so does every guard on fp and every order of evaluation. The result should be easy to review as a rename with no change in behaviour.

A few spots need care so the rename doesn't change anything. In 2633 and 2634 the formatter lookup reads the top int slot and writes the result back into the same slot without moving the counter. The read and the write must both name the same renamed array and counter. In 2620, 2622 and 2632 the slot index is taken before the null check. Those separate slot assignments have to be renamed too, not only the one-line push expressions. 2627 pushes two ints in a row and both must move the same counter. The widget-id pop at the top of the method, which happens before any opcode match, also changes name but must stay where it is.

The declarations themselves need to move or be renamed: the counter leaves SystemTime for StackPointer, and the arrays on ScriptStack get their new names. Every other reader of the old aliases has to switch as well. That includes OpcodeDispatch, ScriptOpHandler, ScriptOps2 and probably other handlers I still need to search for. Any leftover reference to an old alias should fail to compile, which makes the sweep easy to check. The old fields must not survive as duplicates, or two counters could drift apart.

Tests should pin down behaviour, not names. Pushing a widget id and running a getter such as 2600 should leave exactly one int on the stack holding the scaled property. Running 2602 should leave the int stack empty after the pop and put one string on the object stack. Running 2633 should keep the stack size unchanged while replacing the top value. Running 2627 should push the smaller range bound first and the larger one second.